The login screen treats any password of two or more characters as valid and only rejects shorter ones. This is far below the minimum the rest of the app expects. The login check should use the app's standard minimum password length so the rules stay consistent.

Right now the login fragment's validation rejects an empty password with printErrorPasswordRequired. It shows printErrorInvalidPassword only when password.length() is under the literal 2. That hardcoded number is the problem. It is far looser than the minimum a password should need, and it lives apart from whatever rule other screens use, so the two can drift. The library utility ATStringUtil is the natural home for a shared minimum. I'll reference ATStringUtil.PASSWORD_MIN_LENGTH there instead of adding another local constant in the fragment. That probably means confirming the constant exists in the library, or adding it alongside the other string helpers.

The comparison stays strict less-than, so a password exactly at the minimum passes. The empty-password branch still runs first. A test should cover three cases: a password one character short of the minimum triggers the invalid-password error and sets cancel, a password at the minimum passes, and an empty one still reports "required".